The relapse recovery reminder view model watches the signed-in user through a helper whose name does not say what it does. I want it to react only when the user id actually changes, using the same standard flow operator as the other view models that follow the account.

Today `RelapseRecoveryFlowReminderViewModel` wraps `userManager.getUserIdFlow()` in `s0_2.k(...)`, imported from `te`. From the name I cannot tell what that call does to the emissions. Each collected value sets `accountId`, with blank mapped to null, and then calls `enterCurrentFlow()`. The comment says every emission re-enters the flow, so a sign-in during a flow still reaches the owner. The sibling view models, such as `LongTermGoalViewModel` and `LongTermWeeklyReviewViewModel`, apply `distinctUntilChanged()` to the user id flow directly.

I'll chain `.distinctUntilChanged()` onto `getUserIdFlow()`, drop the `te.s0_2` import and import the operator instead. Then a repeated identical id no longer re-enters the current flow, while any real change still does, including a sign-out to blank and a later sign-in again. The first emission always passes. I should check that nothing else in the file still uses the helper.

A test should feed "A", "A", "", "A" and assert that `enterCurrentFlow` runs three times, with `accountId` null for the blank value.